Several field types that screens already describe never appear: menu rows, the bottom tab bar, the rating survey with its submit button, plain buttons, free-text inputs, the newer checkbox field and date fields. The renderer has no entry for them, so those parts of a screen are missing and users cannot tap, type, rate or pick a date. The renderer should draw each of these, with tabs reporting the tapped tab to the screen and the survey submitting its rating. Retry buttons should also know which field they belong to.

FieldRenderer keeps a registry keyed by type name. Each entry takes the context, root, index, field and controller and builds the view. PhotoView, PhotoTakerView, RetryButton and FooterIconButton are already registered. The menu button, tab bar, survey-with-buttons, button, form text field, second checkbox and date picker are not, so a screen that names one of them draws nothing at that position. The view classes exist or are being written alongside, and each has a static factory. What's missing is the wiring, so I'll register each under the name its class exposes (typeName, getTypeName(), TYPE_NAME-style, viewType, containerTag) rather than typing the strings again, so the key can't drift from the class. DatePickerField is the exception: it has no constant that I'm relying on, so it gets the literal "DatePickerField", like "PhotoView" and "RetryButton".

Each factory has a slightly different shape, so the lambdas can't be uniform. TabBarView.create takes the controller, because a tab tap has to reach the screen with the tab's URL; its result goes through keep() like other entries that hold the view. The survey's attachTo and CheckboxFieldView2.create also need the controller. ButtonFieldView.addToLayout and CheckboxFieldView2.create want a MainActivity, so the context gets cast there. Every context reaching this registry is probably the activity, but that is worth confirming, since a themed wrapper context would break the cast.

RetryButton now holds a field with getField/setField, so the existing RetryButton entry should call setField(field) before setting the text and click listener. Anything asking the button for its field then gets the right one. I'm also adding attachView, an alias of insertView with the parameter named parentView, and attachLabel, which forwards to notifyAttached. The doc comment says that in a ConstraintLayout the field is chained under the previous view and labelled. These are probably entry points the new views call.

The tests should check the following. The menu row has its four children, with the active bar hidden until setActive(true), and taps go to clickActionListener. The tab bar has five tabs, and tapping one shows that tab's URL, or an empty string when there is none. The survey keeps submit invisible until a rating is picked, its value becomes "5", and submit sends submit_rating. The button shows its title and has a null value. The text field stays invalid with "Comments field is missing" until text is typed.